Adding a task to a work package (sync mode only) saves the new task by parsing whatever object the server returns from api/Task/Create and inserting that single record locally. This works only if the server's reply carries a complete, correctly shaped task, and nothing else in the work package is refreshed. After creating a task, the local copy of its work package should match the server's, the same way a normal download does, before the form closes. Editing a task should behave exactly as it does today.

Today the create and update paths both go through CaptureTask.Send, which returns a Response carrying status, message and a raw Data element. On "OK", the background task either calls taskRepo.Update(task) for CODE_TYPE 14, or, for a create, deserializes Data with Gson into a ProjectNew.Task and passes it to taskRepo.CreateAll. That couples the form to the reply's exact shape: a null or partial Data silently stores nothing or an incomplete row. It also leaves the rest of the work package stale, even though the server may have changed other rows when the task was added.

I would rather not keep patching the Data parsing, and I won't add a second store path. Instead, after a successful create I run the existing work package download through Defaults with code 3003 and PO_ID, and finish with RESULT_OK from its listener. That reuses the path that already stores task downloads. NewProduction does the same for new work packages with 3002, so nothing reads Data any more. Send can therefore return a plain String: "OK" on status 200, otherwise the no-server-communication text, the server's message or the invalid-response text. CaptureTask's own SetTaskQty call and AssignedPeople must drop their .message accesses. The edit path keeps taskRepo.Update(task), but it now runs in onPostExecute and only after "OK". The Gson import goes away.

One edge case: the listener ignores its code and values and always finishes. If the re-download fails, the task still exists on the server but the list may stay stale until the next download. That seems acceptable because the create itself succeeded. A non-OK status still shows a toast and keeps the form open, with no download. A test should check that a successful create triggers the 3003 download for PO_ID and returns RESULT_OK only after it completes, that an edit updates the row locally without downloading, and that a failed Send leaves local data untouched.